Two kinds of admin-feed delivery fail for other apps. An app that registers with the admin flunky only for nag, e-mail-verify or mother messages is not handled like apps registered for other types: it is refused at registration or never gets its messages, so an account-verify nag from the feed goes nowhere. An OTA update offer whose additional OTA information is empty arrives garbled in the receiving app's process, so its summary, HTML flag, action and button text are lost. Both should work, because apps depend on these messages to prompt the user.

The admin flunky lets other apps register a name, a secret, a broadcast action and one message type. When a feed packet arrives, it builds AdminMessage objects, puts them in an ArrayList under AdminUtils.KEY_DATA, and broadcasts them along with the app's secret. The tests so far cover registration and delivery for some types and the device-lock path. Two cases are broken, and I want each fixed and held in place by a test.

The first case is an app that registers only for MESSAGE_TYPE_NAG, MESSAGE_TYPE_EMAIL_VERIFY or MESSAGE_TYPE_MOTHER_MESSAGE. My guess is that register checks the requested type against a list of allowed types, and these three are missing, or that the dispatch step never maps an incoming packet onto them. The account-verify nag is also unusual. It comes in with header type NOTIFY, and the real kind is in type2 as BLUR_ACCOUNT_VERIFY_NAG. Its payload is a BlurAccountVerifyNag carrying a nag flag and a NotificationMessage. So fixing registration alone is probably not enough. The NOTIFY handler has to read type2, decode the nag payload, and produce an AdminMessage of type NAG with the summary and the nag flag filled in. I'd rather fix this where the packet is decoded than add a special broadcast for it, so that the nag goes out through the same registrant lookup as every other type.

The second case is an OTA update whose additionalOTAInformation is ByteString.EMPTY. Inside one process the bug cannot appear, because the Intent extras are never marshalled. The receiving app gets them through a Parcel, though. Most likely AdminMessage writes and reads the optional additional-info blob asymmetrically. For example, it may skip the write when the array is empty but still read a length on the other side, or the reverse. Every field after that point would then be read from the wrong offset. That would explain why summary, isHtml, action and buttonText come out wrong. The correct fix is in AdminMessage's parcel code: it should write the same thing for empty and absent blobs every time, and read it back the same way. Removing empty info on the sending side would be a weaker fix, because any code path that builds an AdminMessage could still hit the mismatch.

A few edge cases matter. Once nag, verify and mother registrants can coexist, a nag packet must still reach the nag registrant with its own secret, "n4g", and carry exactly one message. The test asserts that the first intent seen is that one. If the dispatch code starts sending nags to the verify or mother apps as well, that needs a look. For the parcel round trip, the unmarshalled Intent needs setExtrasClassLoader pointing at AdminMessage's loader, just as a real receiver would set it. Otherwise the test could fail for the wrong reason.

The tests should pin down several things. Registering for each of the three types must return 0. A NOTIFY packet with type2 BLUR_ACCOUNT_VERIFY_NAG must be broadcast to the nag app with type NAG, summary "verify me" and getNag() true. For the OTA case, the test should write the delivered intent into a Parcel, read it back through Intent.CREATOR, and check that summary "update", isHtml true, action "com.example.INSTALL" and button text "Install now" all survive. The OTA metadata in that test uses Host.BUILD_VERSION as its minimum version, so the offer should count as applicable to the device.

Other work on the service is going on at the same time, covering shared-settings takeover and check-in scheduling. Those are separate concerns, and I'll keep this work limited to the flunky's registration, dispatch and AdminMessage parceling.